On a story screen the title and subtitle are swapped: the subtitle text appears where the headline should be, and the title appears in the subtitle slot. Each should show in its own place so the story reads correctly.

The two binding adapters have crossed wires. The one registered as "storyTitle" assigns `story?.subTitle?.getLocalized()`, and the one registered as "storySubtitle" assigns `story?.title?.getLocalized()`. Any layout binding these attributes therefore renders the subtitle as the headline and the title underneath. The cause is local to these adapters. I could try swapping the attribute names in the layouts instead, but that would leave the adapter names lying about what they bind. So I swap the field each adapter reads. Null handling stays the same: a null story or a missing field still yields null text and clears the view. I also fix the comments, which were crossed the same way.

Layouts that use these attributes probably need no change, though I should check whether any of them were deliberately inverted to hide the bug. A test should open a real story, such as story-powder, and check that the view with id story_title shows "Powder day on the north slope" and the view with id story_subtitle shows "30 cm of fresh snow". That pins each field to its own view.